The drawer configuration CompositionLocal in the common drawer package is named `localDrawerConfiguration`. That lower-case name breaks the Compose convention that CompositionLocals start with "Local", as in `LocalFocusManager`. It should be renamed to `LocalDrawerConfiguration` and every use site updated, so the code reads consistently and stops drawing lint warnings.

Today the drawer screens reach the shared drawer configuration through `localDrawerConfiguration`, imported from `via.rider.features.common.drawer`. Some screens provide a `DrawerConfiguration` with `CompositionLocalProvider`, for example with `takesAllHeight = true` while proposals are loading, or a computed height for the passengers drawer. Other code reads `.current` to get `swipeableState` or `height`. Nothing is broken at runtime. The only problem is the name, which goes against the Compose rule that CompositionLocals are capitalised with a "Local" prefix and makes this one look different from `LocalFocusManager` and `LocalBookingFlowBackCallback` beside it.

I'll rename the declaration itself. I won't add a deprecated alias, because every caller is inside the app and can be updated in the same change. Each import and each `provides`, `.provides(...)` or `.current` use has to switch to the new name, in this loading drawer and across the other drawer screens and search components, and any remaining files still need a look. The behaviour is unchanged. The compiler will catch any missed reference, so no new test is needed, but the existing drawer tests should still pass.